BaseActivateActivity hard-codes raw integer resource IDs: the layout passed to setContentView and the toolbar title string. Those numbers say nothing about what they refer to. They also silently point at the wrong resource whenever the resource table is regenerated. The activity should reference its layout and title by name.

In onCreate, BaseActivateActivity calls setContentView with 2130903065, and initToolbar calls toolbar.setTitle with 2131230838. These are literal generated IDs. Nothing ties them to a layout or string, and any change to the resource set can shift them. The same file already uses R.id.toolbar, so the generated R class is available. Switching to R.layout.activity_activate and R.string.activate_title fits that existing style. I would not add local constants, because those would just copy the numbers and carry the same risk of drifting out of date.

I need to confirm that activity_activate and activate_title exist, and that they are the resources those numbers resolve to today. The sibling activities use the same kind of literals, so they should get the same treatment in one pass: ActivateActivity's background drawable and dialog message, and BaseDownloadActivity's layout, image, title and dialog strings and colors. A test should open the activate screen and check that the expected layout inflates and that the toolbar shows the activate title text.